The Compose lambda classes import Kotlin runtime types from mismatched places: function interfaces, the unit singleton and Intrinsics come from packages such as functions, base, core, jvm, internal and checks. Point them all at the real Kotlin standard-library types so the classes resolve and share one consistent set of types.

ContentLambda implements Function2, and its invoke reads kind, first through fourth, and a unit value before switching on the selector. Today Function1 and Function2 come from a package called functions, the unit singleton is UnitValue from base, and Intrinsics comes from jvm. The other lambda classes have the same problem with different package names: core.UnitValue, internal.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics. They also use aliases such as ActionFunction, ClickAction, OneArgFunction and TernaryFunction. Because each file names these types its own way, they do not line up with the Kotlin runtime that the Compose code expects.

The fix is to import kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to declare the local as Unit, set from Unit.INSTANCE. Only the types change. The switch logic stays as it is. The same mapping applies in the sibling files: ActionFunction and ClickAction become Function0, OneArgFunction becomes Function1, and TernaryFunction becomes Function3. I still need to check the remaining files for leftover aliases. The test is that everything compiles against the Kotlin stdlib and that each lambda still returns Unit.INSTANCE.